In the partner-type picker list, recycled rows can still show the selection tick and the accent text colour from an earlier bind, so rows that are not selected look selected after scrolling or filtering. Unselected rows should always look like the plain layout. The filter should also stop writing the shown list from its background thread and leave that to the main thread.

Right now `MyViewHolder.bind` shows `ivSelection` and switches `tvName` to `colorAccent` when `partnerType.type == selectedType`. It has no other branch, so a holder that once showed the selected row keeps that styling when it is rebound to a different partner type. The fix is an else branch that puts the row back to its unselected look. I don't want to hard-code the reset to `GONE` and some fixed colour, because those could drift from the XML. Instead I capture `tvName.textColors` and `ivSelection.visibility` once, when the holder is built and the view is still fresh from inflation, and restore those values. Keeping the whole `ColorStateList` rather than a single colour int also keeps any state-based colours. The sibling adapters (ApplicantType, ApplicationType, RequestType, RelationshipType) have the same bug and get the same fix.

In `performFiltering`, `filteredPartnerList` is assigned on the worker thread, and `publishResults` assigns it again on the main thread. The worker-side assignment races with binding, so I drop it and return a local `filtered` through `FilterResults`. A test should bind a holder as selected, rebind it to a different item, and check that the visibility and text colours match the inflated defaults.